The view-binding classes in the voice and common modules refer to resource IDs and layouts through imports named `R$id` and `R$layout`. These do not resolve to the resource classes the build generates, so the bindings fail to compile. `ViewFerrisBinding` is one of them, along with many others.

The wanted outcome is that every such binding compiles against the module's real generated resource class and inflates and binds exactly as before: the same layouts, the same child lookups in the same order, and the same missing-view error. Until this is fixed, any screen that uses these bindings cannot be built.

`ViewFerrisBinding` inflates `view_ferris` unattached and adds it to the parent only when `attachToParent` is true. Its bind method then walks eleven required children inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the failing child's ID for the error that follows. Every one of those IDs, plus the layout reference in `inflate`, is read through the imported names `R$id` and `R$layout` from `com.chat.voice`.

That naming is the problem. In Java source, `com.chat.voice.R$id` names a top-level class called `R$id`. The resource compiler probably emits a single `R` class with nested `id` and `layout` classes, reached as `R.id` and `R.layout`, so these imports have nothing to bind to and the file does not compile. The same pattern recurs across the other bindings in the voice module, and in the common module under `com.chat.common`. The fix has to cover all of them, not just this file.

I could import `com.chat.voice.R` and write `R.id.flFerrisItem`. Instead I'm writing the fully qualified `com.chat.voice.R.id...` and `com.chat.voice.R.layout...` at each use and dropping the imports entirely. Some binding classes reference the common module's resources (`com.chat.common.R`) while others use the voice module's. A bare `R` import invites picking the wrong one or colliding if a file ever needs both. Spelling out the package at each use makes it obvious which module owns each resource. It also lets me apply one mechanical rule to every binding, whichever module it belongs to. The cost is longer lines, which I accept for generated-style binding code.

Behaviour must not move. The lookup order, the labelled-break structure and the view types stay the same: `FrameLayout` for `flFerrisItem`, `ImageView` for the finger, fire and fruit images, `LinearLayout` for `llFires`, and `TextView` for the three text fields. `viewFerrisShadow` is still fetched as a plain `View`, so any view type with that ID is accepted. Because each replacement points at the same resource, the integer values bound and reported on failure should be identical. I need to check that every replaced name keeps its exact spelling, including the underscored ones elsewhere such as `rv_agent` and `iv_emo_select`. A typo would compile only if it happened to match another resource, which would be worse than failing.

Beyond this file, every binding that imports `R$id` or `R$layout` needs the same treatment. That includes the common-module ones, which must point at `com.chat.common.R` rather than the voice package. After the edit I should search the project for any remaining `R$` references, so nothing is left half-converted. Removing the imports leaves a stray blank line in the import block. That's harmless, but worth tidying if a formatter runs.

For verification, the first gate is simply that the modules compile. Beyond that, a test should inflate `view_ferris` through `ViewFerrisBinding.inflate` and confirm every field is non-null and the root is returned. A second test should bind a root that lacks one child and assert the thrown error names that child's resource. That pins down that `id` still carries the failing lookup.